Several activities hold the page title TextView in a field spelled mTitleNmae, a typo for mTitleName. It appears in MergeVideoAndAudioActivity, SeparateAudioActivity, VipCenterActivity and UserInfoActivity. The misspelling makes the code harder to read and search. The field should be spelled correctly everywhere, with no change to behaviour.

In MergeVideoAndAudioActivity the TextView that shows the title is declared as mTitleNmae. It is bound to R.id.titleName in initView() and then set to R.string.audio_separate. The misspelled name comes up again in SeparateAudioActivity, VipCenterActivity and UserInfoActivity, where it is bound to the same titleName id. Anyone searching for mTitleName misses these fields. I'll rename each one to mTitleName so it matches the view id it holds. I'll keep it as a plain field rename and won't pull title handling into a shared base class, because that would change structure when all I want is to fix the spelling.

Each field is package-private, declared with no access modifier in its activity. Every use has to change together with its declaration: the findViewById assignment and the setText call. Otherwise the class stops compiling. VipCenterActivity declares the field on a line with several other TextViews, so only that one name changes there. Before finishing, I still need to grep for any leftover mTitleNmae, for example in a layout or a subclass. No runtime behaviour changes, so a successful build is the real check, and no new test is needed.